When a PressedTextView is pressed and released repeatedly, its scale feedback gets worse with each press. The grow and shrink animations seem to pile up, so a single press can replay earlier presses' scale changes and the two directions fight over scaleX and scaleY. Each press or release should play only its own near-instant scale change, however many times the view has been touched.

Today the view keeps one AnimatorSet. It is created lazily with a 5 ms duration the first time it is needed and reused for every later press and release. On each state change the code cancels the set if it is still running, builds two ObjectAnimators for scaleX and scaleY (1f to scale when pressed, scale to 1f when released), and then probably hands them to that same set. Canceling stops playback but does not drop the set's children. So every press adds two more animators, and starting the set replays all earlier grow and shrink animators together with the new ones. That is the cause of the conflicting scale animations.

AnimatorSet does not offer a clean way to empty its children, so I will build a fresh set for each press and each release, and set its 5 ms duration there. The cancel check still comes first, against whatever set is current, and now guards against null because there may be no set yet. The fixed start values (1f and scale) stay as they are. A test should set pressed to true, false, true and then check that the set has exactly two child animations. The test needs to read animatorSet, so I still need to check that the field is reachable from the test package.